In the vehicle selection screen, running a search with an empty keyword wipes the displayed list, including the "已选" (selected) group, and sends no request, so the user is left looking at an empty list. An empty search should leave the current list as it is. A non-empty search should still carry the "已选" group over into the search results.

Today the search handler backs up `displayList` into `backupList` and clears `displayList` before it checks the keyword. When `searchEditText` is empty, no `loadStockList` call follows, so nothing refills the list. The user sees an empty screen and loses the "已选" group. I move the backup and clear inside the non-empty-keyword branch, so an empty search becomes a no-op on the data.

The backup exists so that `handleStockMessage` can carry the "已选" group over. I make `handleStockMessage` do that explicitly: when `backupList` is non-null and non-empty, its first entry is named "已选", and `displayList` is empty, that group is added back before the stock results are processed. The check for an empty `displayList` keeps the group from being added twice if `displayList` has already been filled.

A test should cover two cases. First, an empty-keyword search leaves `displayList` unchanged. Second, a keyword search whose response arrives keeps the "已选" group at the front of the list.